The profile-picture screen sends its network requests through helper types whose names (f_2, n_2, l_2, h_2, q_2.a_2) say nothing about what they do. That makes the request code hard to read, review or change. The sibling search screen and the shared callback classes have the same problem. I want these screens to use the standard Volley request, retry-policy, queue and listener types directly. The current behaviour should stay the same: the same URLs and bodies, the same 5-second and 10-second timeouts, the same custom headers and the same callbacks.

Right now ActivityDpImageShow builds four requests. UserInfoRequest is used for the user-info call. An i3.h_2 carries a URL plus a JSONObject body in two places, once with a 10000 timeout and once with 5000. An anonymous subclass of l_2 overrides getHeaders to send cookie-based headers. Every one of them gets setRetryPolicy(new f_2(...)) and is then handed to n_2.a(this).add(...). Judging by how they are used, h_2 is probably a JSON-object request, l_2 a string request, f_2 a retry policy taking a timeout in milliseconds, and n_2.a a request-queue accessor. Their names are unclear, though, so anyone reading the screen has to open each one to confirm that.

Because all of these are used the way Volley types are used, I'll point the code at the real Volley classes. The JSON calls become JsonObjectRequest with its four-argument constructor. The header-overriding request becomes a StringRequest subclass, with the getHeaders body left exactly as it is. The retry policy becomes DefaultRetryPolicy with the same timeout, and the queue comes from Volley.newRequestQueue(this). I'll keep the same URL variables, JSON bodies and listener instances, so the calls themselves are unchanged.

For the retry policy I'll spell out all three arguments: the timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I won't rely on a shorter form. That keeps the 5000 and 10000 values visible at each call site. I still need to check f_2's constructor to confirm it really used Volley's default retry count and backoff. If it didn't, the values here would change behaviour. The queue needs a similar check. Volley.newRequestQueue creates and starts a new queue on every call. I should look at whether n_2.a cached a single queue, because that affects how many dispatcher threads these screens start.

The constructor choice matters for JsonObjectRequest. The four-argument form picks POST when the body is non-null and GET when it is null. I need to confirm h_2 behaved the same way for the server_4 path and the other JSON call. The JSONObject is filled inside a try/catch that swallows JSONException, so an empty object can still be sent, and that should keep working. StringRequest with three arguments defaults to GET, which should match the old l_2 use with an overridden getHeaders.

This can't be done in one file alone. Every listener passed in has to implement Volley's Response.Listener or Response.ErrorListener, or the constructors won't compile. That covers UserInfoResponseListener, UserInfoErrorListener, ProfilePicResponseListener, SimpleProfilePicResponseListener, SimpleProfilePicErrorListener, UserDetailResponseListener and DownloadHdListener. MainScreenCallbacks is also passed as an error listener here, so it switches from q_2.a_2 to Response.ErrorListener. ActivityDpLoading has the same request pattern and gets the same treatment. ActivityDpLoadingRequest and, probably, UserInfoRequest need to extend StringRequest. MainScreenCallbacks casts its owner to different activities depending on the override, so I should make sure it is still registered only from the screen whose callback matches.

A test should pin down that each request carries the expected timeout: 5000 for the user-info, simple profile-pic and cookie calls, and 10000 for the other JSON call. It should check that JSON requests post the built body and that the cookie request still returns the headers from getHeaders. It should also confirm that success and error both reach the same listener classes as before, including MainScreenCallbacks as the error path.